In PostsDao, the love counter updates pass their values as casts, (long) 1 and (long) -1, rather than as long literals. This is part of a wider tidy-up that removes needless casts and magic numbers. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour.

When a post is loved, PostsDao pushes the new love status and then calls loveCounterIncrease.onNext((long) 1). On the revert path it calls onNext((long) -1) before restoring the old loves through lovesProvider.setLoves. Both casts exist only to get a long value for the subject, and the literals 1L and -1L already are longs. Replacing the casts with those literals keeps the type and the value the same, so subscribers get identical emissions. The call order around invalidateLovesSubject and loveStatus stays the same.

The same cleanup is going on elsewhere: redundant View casts are being dropped and magic numbers are being replaced with named constants. Adding a constant for a plain step of one would add nothing here, so literals fit better. There are no edge cases, since -1L is the same value as (long) -1. Existing tests of the love and revert flows should still pass and should confirm the counter receives +1 and then -1.